When the server reports an invalid call start time (zero or negative), updating the call start timestamp still overwrites the previously stored start time with that bad value. A valid earlier start time should be kept, so call duration and later timestamp logic stay correct.

Right now updateCallStartTimestamp assigns timeStampInfo.getStartTime() straight into the mCallStartTime field and only then checks whether it is at most zero. When the value is invalid it reports through CallReportUtil.libError and returns, but by then the field already holds the bad value. Any good start time recorded before is lost, and anything that later reads mCallStartTime to compute elapsed time probably gets garbage.

I'll read the server value into a local, run the same check on the local, and report the local in the libError call so the log still shows what arrived. Only after the check passes do I assign it to mCallStartTime, before the session lookup runs. Clearing the field or falling back to local clock time would hide the problem. A test should call the method with a start time of 0 or a negative value and check that the old mCallStartTime is unchanged, and with a positive value check that it is stored.